The amount detail screen has no title bar. There is no back button, and the page has no visible title, so the only way out is the system back gesture. The screen should get the same kind of title bar other pages get: a back button that closes the page, an optional title icon and a title. Its look should be settable from the activity.

The binding class for activity_amount_detail only exposes the refresh layout, the recycler view, the money text views and ad_none_text. AmountDetailActivity has nothing to configure a header through. I want to put a TitleBar with id title_bar into the layout and reach it from the activity as viewDataBinding.titleBar. There I can set the back icon, the title icon and the colours, next to the ImmersionBar setup that makes the status bar transparent. The binding then needs a public titleBar field and a matching constructor parameter. I place it alphabetically, between moneyTextTitle and todayMoneyText. The Impl's constructor has to pass the view in that same argument slot.

The Impl registers title_bar at index 10 and raises the mapBindings count from 10 to 11. If the argument order and the field order drift apart, the cast goes to the wrong view and fails at runtime. About us gets the same field, but title_bar is registered at index 1, the other ids move up by one, and the mapBindings count goes from 4 to 5. A test should inflate activity_amount_detail and check that titleBar is non-null. It should also check that tapping the back view finishes the activity.